Replying to a speech post with voice or text is broken. The reply chain calls `just` and `a`, names that are not valid operators on an Observable at those points, so the reply pipeline doesn't do what it should. It should map the posted reply to a success flag and run its completion step, as other RxJava chains in the project do.

In the reply flow, the Observable chain first posts a CommentEvent on RxBus for the new Message2. Then it calls `.just(...)` with a Func1<Message2, Boolean>, and `just` is a static factory, not an instance operator that takes a mapping function. After that it calls `.a(...)` with an Action0 whose body sets state before dismiss() so that the later draft save removes the draft. Neither call expresses the real intent. The Func1 returns true for every reply, so this is a `map`. The Action0 belongs in `doOnCompleted`, since it must run once the stream finishes. `doOnTerminate` would also fire on error, and then the draft would be dropped even though the reply failed.

The same cleanup probably needs to happen wherever these unclear operator names appear. Other fragments and the voice-answer helper use the same style of chain and likely need a look too. As the comment already says, callers get no reply data from this result, only true, and that stays as it is. A test should check that a successful reply emits true, that the completion flag is set before dismiss(), and that on error the completion action does not run.